The file scan task sometimes records the wrong directory and exclusion list. When it reads its configured parameters, the stored pathCatalog and excludeInterface values can come from some unrelated variable instead of the parameter that matched. This makes scans look in the wrong place or ignore the configured exclusions. Separately, building result rows fails with a crash when no matching interface record exists. Both parameters should be taken from their own configured entries, and a missing interface record should not break the run.

In the two parameter-reading loops, each entry temp is checked against ParamConstants codes. For pathCatalog, and in the first loop also for excludeInterface, the code puts `value` into taskParams rather than temp.getParamValue(). Other branches in the same loops, such as filePathMatchType and the second loop's excludeInterface, already read temp.getParamValue(). So `value` is probably a variable set elsewhere in the method, and it does not hold this parameter's value. I'll switch those puts to temp.getParamValue() to match the sibling branches. I won't try to fix how `value` is assigned, since other code may depend on it. I still need to check that nothing later counts on the old value landing in taskParams.

In the result-building section, objAutoMatchInterface.getN_COMPLETE_FLAG() is called without a null check. When no matching interface record is found, that throws. I'll treat a null the same as flag 0 and mark the row Status.SUCESS, so the WARN_HIT and OVER_TIME_HIT branches only run when a record exists with a nonzero flag. That is the least surprising default, because with no record there is no completion flag to judge. Tests should check three things. A configured pathCatalog and excludeInterface must show up unchanged in taskParams in both loops. A record with no matching interface must produce a SUCESS row instead of an exception. Rows with a nonzero flag must still get their warn or overtime status.